On the Shop tab, the cart badge that appears after adding items only shows a count; tapping it does nothing. Tapping the badge should open a cart sheet over the shop listing what was added and offering a way to close it, so shoppers can check their cart without leaving the Shop tab.

Right now shopTabAddsToTheCart taps "Flat bread" twice and waits for the dump to contain "\n2 [tap]", meaning the badge shows the count and is tappable. The only way to see the cart's contents is the Cart tab, which the test then opens to find "Flat bread x2". I want tapping the badge to open a sheet over the shop listing the cart's items, with a Close action that returns to the shop. The Cart tab stays the place for the full cart; the sheet is a quick look from the Shop tab.

The test should click "2", wait for the dump to contain "Chat\n  Flat bread", then click "Close" and carry on to the Cart tab as before. I don't know yet why "Chat" would sit just before the item in the sheet's dump; the sheet's header and content order still need a look before I pin that exact string. Closing first matters: the Cart tab click must still land, and the Cart check must still pass after the sheet is dismissed.